Health-tracking messages for an EDR component are not stored correctly when some of its per-component health tables have no row yet. The lookup query chains its outer joins one table to the next. If an intermediate table such as the engine-health or queue-health one is empty for a component, the later tables come back missing even when they hold data. The telemetry branch then works around this with a second query. The lookup should reliably return every existing row for the component, so that existing records are updated rather than duplicated or missed.

Right now the select query starts at EDRComponentHealthTrackingInfo and left-joins EDRComponentEngineHealth from it. It then joins EDRComponentQueueHealth off EngineHealth, EDRComponentTelemetry off QueueHealth, and EDRNextGenAVMetrics off Telemetry, all on COMPONENT_ID with join type 1, which I take to be a left outer join. The criteria filter on EDRComponentEngineHealth.COMPONENT_ID. So the whole result hangs off the engine-health row. If that row doesn't exist, the criteria can't match. If a middle table in the chain has no row, every table after it joins against nulls and comes back empty, even when it has data.

The telemetry handling shows the symptom. When dataObject has no EDRComponentTelemetry row, the code runs a separate query through updateDriverStalledStateSQ(componentId) to check for an existing telemetry row. If it finds one, it updates AVG_CLEANUP_TIME, MAX_CLEANUP_TIME and DB_SPACE, clears DRIVER_CRASH_ADDRESS, persists, and returns early. That is a patch over the broken join, not a fix. It only covers telemetry. QueueHealth and NextGenAVMetrics can still look absent, and the code would try to insert rows that already exist. The early return also skips whatever processing comes after the telemetry block in that method.

The real fix is to make every child table join directly to EDRComponentHealthTrackingInfo on COMPONENT_ID, keeping the outer join type. I also want the criteria on EDRComponentHealthTrackingInfo.COMPONENT_ID, since that is the anchor table. Then each child table is found or not found on its own. I considered keeping the chain and adding fallback queries per table, like the telemetry one. That means more round trips and more duplicated update code, so I'm rejecting it. With the star-shaped join the telemetry fallback is no longer needed. I'll remove it, and a missing telemetry row will mean it truly doesn't exist, so the existing insert path is right.

Edge cases remain. If the component has no row in EDRComponentHealthTrackingInfo at all, the query still returns nothing for the children. I need to check how the surrounding code handles that, since it was effectively the same problem before when engine health was missing. I should also check whether updateDriverStalledStateSQ has other callers before deciding its fate. Nothing here requires deleting it.

A test should set up a component with a tracking-info row and a telemetry row but no engine-health or queue-health rows. It should process a health message and assert that the telemetry row is updated, not duplicated. It should also assert that the missing tables get new rows. A second case with every table populated should confirm each one is updated in place, and a third with only tracking info should confirm all child rows get inserted.